The comment screen has three problems. The list has no adapter until the first non-empty page of comments arrives, so an empty comment thread shows nothing at all. When a "load more" fails, the page counter has already moved forward, so the next pull skips that page of comments. And if posting a comment fails, the submit button stays disabled, so the user has to leave the screen before they can try again. Failed loads and failed posts should both leave the screen usable for a retry.

Right now `initViews` creates `ChannelCommentAdapter` but never attaches it. The only place that calls `setAdapter` is `onRefresh`, and only when `list.size() > 0`, so an empty result leaves `mViewListview` with no adapter. I'll give the adapter an empty `ArrayList<ShowBean>` and attach it in `initViews`. The existing `setList` and `setAdapter` in `onRefresh` can stay; setting the adapter again just shows the new list. Its comment should say the adapter is now also attached up front.

In `onLoadMore`, `pageNumber++` runs before `getData()`, and nothing undoes it on failure. A failed load-more comes back through `onRefresh` with an empty list, so I'll have `onRefresh` step `pageNumber` back down whenever it is above 1. Moving the increment into the success path would be tidier, but that result arrives in a callback I don't control from here. The guard keeps a first-page refresh from taking the counter to 0 or below. The rollback fires for any `onRefresh` call while `pageNumber > 1`, whatever the list size. So I still need to confirm that a successful load-more delivers its data through a different callback. If it also comes through `onRefresh`, this rollback would undo good pages too.

The submit button is disabled before `prerenter.saveComment`, and both `onErrorEvent` overloads are empty, so it never comes back after an error. I'll re-enable `mTvSubmit` in both overloads. They also fire for other requests, but turning the button back on is harmless there. The comments beside `onLoadMore` and the submit click need updating to match. Tests should check that an empty first load still attaches the adapter, that a failed second page retries the same page, and that a failed save re-enables submit.